In the order review list, tapping a file entry can fail badly. If the entry has no URL, or its URL has no dot to take an extension from, the tap crashes or misbehaves. If a download fails, the loading indicator stays up forever behind the "下载失败" toast. Both cases should fail cleanly.

The click handler reads the entry's whole URL via getWholeUrl(). It then builds a local file name from the file id plus the extension taken from the URL. The comment gives the example of id 42 with ".../a.pdf" becoming "42.pdf". The extension comes from url.lastIndexOf("."), so an empty URL, a null URL, or one with no dot gives -1 or a null dereference before any download starts. I want an early return right after the URL is read: TextUtils.isEmpty(url) or a negative lastIndexOf(".") means there is nothing sensible to open or cache. Validating up front avoids threading a fallback extension through the cache-lookup logic.

The second issue is in the download callback's onError. It only shows the "下载失败" toast through the BaseActivity cast. The loading dialog, which the download path probably opened earlier, never gets cancelled. I'll call cancelLoading() before the toast, the same call the success path probably makes, which is worth confirming. A test should cover a null URL, an empty URL and a dot-less URL, each producing no crash and no download. It should also force onError and check that loading is dismissed and the toast appears.